OAApplyActivityTest and PracticalMainActivityTest each carry their own private copy of the same helper. It taps a time row, sets a date in the date picker dialog, confirms it, then sets a time in the time picker dialog and confirms that. The two copies are identical, so any fix to how tests drive these dialogs has to be made twice, and a third test that needs the same step would add a third copy. The dialog-picking step should live in one shared place that every screen test can use, and test behaviour should not change.

Right now both test classes declare a private static pickTime(Activity, int id, year, month, day, hour, minute). It taps the view with that id and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate, taps BUTTON_POSITIVE and settles. Then it reads the latest dialog again as a TimePickerDialog, calls updateTime, taps positive and settles. The bodies are identical. Each file pulls in DatePickerDialog, TimePickerDialog and DialogInterface for this helper. Both classes already extend AppTestCase, which holds shared helpers like tap and settle, so that is the natural home.

I'll move it into AppTestCase as a protected static method and name it pickDateTime, so the name says it drives both dialogs and not only the time. I'll add a short doc comment saying it picks the date and then the time. AppTestCase needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. In OAApplyActivityTest I drop the TimePickerDialog import. DatePickerDialog and DialogInterface probably stay, since other code in that file may still use them, and that needs a quick check. In PracticalMainActivityTest, DatePickerDialog, TimePickerDialog and DialogInterface were only used by the helper, so they go. I could have made it a plain static utility class, but putting it beside tap and settle keeps the helpers in one place.

The month argument goes straight to updateDate, so it is zero-based. That is why 2026, 11, 16 shows up on screen as 2026-12-16, and callers keep passing the same values. This is a pure refactor. The existing tests must pass unchanged: the leave-time ordering toast, the screen text with both times, and the practical-activity start/end checks. No new test is needed.